On the listing detail screen, an action that needs the user to sign in brings up the account login form. The detail screen does not pass the result of that login back to the listing detail view, so a successful sign-in or a cancel is not handled there. Separately, opening a listing from a link can show the wrong listing when other listings are already loaded. Both should work: the login result reaches the detail view, and a linked listing is the one shown.

ListingDetailActivity hosts ListingDetailFragment and already acts as listener for that fragment's interactions, its next/back swipe and VPTablePickerFragment. It does not implement PAAccountLoginFragment.OnFragmentInteractionListener. When the detail fragment brings up the login form, there is nothing in this activity to receive loginSuccess or loginCancel. If the login fragment casts its host to that listener on attach, as Android fragments usually do, this probably fails outright. I plan to implement the interface and forward both callbacks to the detail fragment, calling successfulLogin and loginCancel on it. The fragment knows what the user was trying to do, so it should decide how to continue. The other hosts, such as AccountActivity and PAAgentDetailActivity, finish or go back on cancel, but closing the detail screen here would drop the user's place. Since the login form can open a table picker for its registration form, the existing pickedValue routing in this activity still needs a look, to check that the login fragment gets its value.

The link path sets listingIndexToUse to 0 and then appends the new listing to listingsArray. That index only matches an empty list. Using the list size taken before the append points at the appended entry in every case. A test should open a link while listingsArray already holds entries and check that the linked listing is shown. It should also check that login success and cancel from the detail screen reach the fragment.